The Hilt key-module provide factories null-check their view-model keys through a helper class, o.NullChecks, which is not Dagger's own utility. Several of them also call it under different method names. They should all use Dagger's standard precondition helper, the same way everywhere, so the generated factories stay consistent and keep working with the Dagger runtime.

Right now VirtualCardsViewModel_HiltModules_KeyModule_ProvideFactory wraps KeyModule.provide() in NullChecks.requireNonNull from the o package. The sibling factories are inconsistent. Some call requireNonNull, others checkNotNullFromProvides, and SendBankExpressPayment calls checkNotNull. The fix that fits best is dagger.internal.Preconditions, which these classes already sit next to through dagger.internal.Factory. checkNotNullFromProvides is the right method for a @Provides result, so I'll use it here, and I'll also switch the factories that call requireNonNull over to it. For SendBankExpressPayment I'll only change the class and leave it on checkNotNull. The behaviour I want to keep is that a null key fails at this call instead of being handed on, so the fail-fast comment still holds.

The counter arithmetic around the call stays as it is. Many KeyModule factories need the same import and call update, including ones I haven't listed here. After that, nothing should reference o.NullChecks anymore, though that still needs a project-wide search to confirm. A test should check that provide() returns the same key string as before and throws on null.